The avatar test in the resume tests opens the Mine tab with a raw click and a looper idle. It never checks that the Mine screen is actually showing before it taps the avatar. Other test classes each keep their own copy of the tab-switching logic. Tab switching in tests should work one way everywhere and fail clearly when the wrong screen is shown.

Right now avatarIsPickedCroppedUploadedAndLabelsSaved clicks R.id.main_tab_mine, idles the main looper, and then taps mine_img_avatar. If the tab switch misbehaved, the failure would show up later and be confusing. The helpers for this already exist in two places. JobListTestBase has a tab helper that returns the first visible fragment of a given class. StartAndMainTest has a private shown helper that asserts at most one non-hidden fragment sits in main_content_frame. ResumeTest extends ServerTestBase, not JobListTestBase, so it can reach neither of them.

I'm moving shown and tab into ServerTestBase. tab will click the tab and then cast the result of shown to the requested class. That way a wrong fragment throws a ClassCastException, and two visible fragments trip the assertion. This is stricter than the old search by instance. The test will then call tab(main, R.id.main_tab_mine, MineFragment.class), and the Looper import goes away. The copies in JobListTestBase and StartAndMainTest have to be deleted, along with their imports that are no longer used. It's probably worth checking that the other callers still pass under the stricter check.